The browser test for the portfolio committee's technical sheet only checks that the stored document appears in the list under its template's name. Saving a sheet as approved, and the number it then gets in the list, is never exercised. The test should save the sheet approved and confirm that its row shows both the assigned number and the template name, so this path stays covered.

Right now fichaTecnicaComiteCartera picks committee 3001, chooses the "Auto que avoca conocimiento" template, attaches ficha.docx and saves. It then checks through cbr_comite_ficha/list.json that the record has the committee id, today's fecha_ficha and the template's name in capitals. Last, it waits for a table row that holds ficha.docx and the template name. The document is never approved, so nothing checks that an approved sheet shows a number in the listing. I want to tick "Aprobar Documento" before "Guardar" and make the row locator stricter, so it also requires a cell whose normalized text is 6154. That is the number I expect for this record, probably from the seeded sequence, and I still need to confirm it against the test data.

I keep both conditions in one row predicate instead of waiting for the file and the number separately. That way a stray 6154 in some other row cannot satisfy the wait. The JSON assertion stays as it is. The matching facilities-of-payment test gets the same approve-then-expect-number treatment, so the two checks stay consistent. The Javadoc should also say that the sheet is approved and listed with its number.